The support record screen's two loading paths in SupportRecordManager, the initial refresh and "load more", pass a callback typed as a read-only list of MyActivityRecordModel to the repository. That type probably doesn't match what the repository declares, so the code may not compile or type-check. Both paths should agree with the repository's declared list type so records load and append as before.

Today the refresh path resets `page` to 1 and the next-page path increments it. Both call `repository.loadActivities(type, page, ...)` with a `ResponseCallback<List<MyActivityRecordModel>>`. The callback handles the result in `recordDC`: it shows records, and on an empty next page it rolls `page` back. Since `ResponseCallback` is probably a Java generic interface and invariant, Kotlin's `List` is not interchangeable with the `MutableList` the repository most likely declares. That mismatch is the probable cause.

The smallest fix is to type both lambdas as `ResponseCallback<MutableList<MyActivityRecordModel>>` rather than changing the repository signature, which other callers may share. That is worth a quick check. The lambda bodies stay the same, though I should confirm that `recordDC.showRecords` and `AppUtils.isListEmpty` accept the mutable list. A test should confirm that refresh shows page 1 and that an empty next page decrements `page`.